The feed's RecyclerView state manager no longer builds against the rest of the project. Its collaborators have been renamed or moved: the system-insets provider, the linear snap helper, the blur insets type, and the view helpers that used to live on a static ViewUtils object. It also calls RecyclerView and LayoutManager methods under short names whose meaning is unclear. The feed view controller and related classes now read some of its state directly. I want the class to compile against the current APIs and behave exactly as it does today: snapping, scroll restore, padding updates and favorite-button refreshes should all be unchanged.

Right now the manager takes a snap helper typed as `LoadCallback` and an insets provider typed as `DeleteBindingLambda`, and it imports `BlurInsets` from `blur.Blur`. None of these match the types the rest of the code passes in. The collection feed holder, for example, already takes a `SystemInsetsProvider` and registers through `register`, not `observe`. `ViewUtils` is gone as a static helper. Other files are moving to `applySwipeRefreshColors`, `applyInsetsToRefresh` and `setVerticalMargins` extensions, so `setPaddingPreservingScroll` should be called as an extension on the view inside the `apply` block too. The cause is plain drift between this class and the APIs around it, and the fix is to bring the class in line, not to change what it does.

The RecyclerView and LayoutManager calls use unclear names: `P`, `t0`, `n0`, `X`, and the `L`/`V` chain. From how each result is used, I read them as `findViewHolderForAdapterPosition`, `scrollToPosition`, `itemCount`, `findViewByPosition` and `getChildViewHolder`. The surrounding comments back this up. The favorite-button refresh skips positions with no bound view. The first-visible lookup only asks the snap helper when the layout manager has items. The offset lookup returns 0 when the view at that position is missing. I keep every one of those guards. For the saved post id, `layoutStartItem` is the snapped view, so one `getChildViewHolder` call replaces the two-step chain. That reading still needs a look where `layoutStartItem` is computed. `FeedPostPresenter` is used without type arguments now, so the `as?` cast drops them.

For constructor types, `savedInstanceState` becomes `ExternalOptional<Bundle>`, read through `item` instead of `bundle`. The restore logic stays the same. On Tiramisu and newer it uses the typed `getSerializable`; below that it uses the deprecated call with a safe cast; with no bundle or no entry the map starts empty. `configurations` becomes keyed by `String`, and `itemIds` holds `FeedTypeListener`, to match what callers put in them. I'm inferring those key and element types from the other side, so I'll check the call sites.

Visibility is the other part. `FeedViewController` now reads `items`, `recyclerViewConfiguration` and calls `getFirstVisiblePosition()` directly. Related code also touches the configurations and scroll states. So I drop `private` from `recyclerView`, `configurations`, `itemIds`, `scrollStates`, `getOffsetToPosition`, `getConfiguration` and the `filterItems` extension, and I drop the private setter on `items`. A wrapper per field would be the tighter option, but the callers are already written against direct access.

`LayoutManagerState.state` becomes `Parcelable?`, because a layout manager's saved state can be null. Keeping it non-null would force a `!!` at the save site or silently drop the state. Restore then has to handle a null `state`; I'll check that path so it just skips the restore instead of throwing.

Tests should cover a scroll-state round trip through a bundle on both sides of API 33, including a `LayoutManagerState` with null state and a `Post` state. `getFirstVisiblePosition` should return null for an empty linear feed. A favorite-button change should trigger `notifyItemChanged` only when a view holder is bound at that position and it isn't the last index. Padding changes should go through the scroll-preserving path only when one of the four values actually differs.